The Polish/English label choice and the number parsing and formatting helpers are reached through the unclearly named G3.Labels and G3.a_2.X. The gear and certification form labels should go through one clearly named shared utility, so these labels resolve the language the same way as the other screens.

Right now AppIcons.label builds each button or chip label by passing the Polish and English pair to G3.Labels.pick and handing the result to S.G3_2.b. Other screens do the same job through G3.Labels.pick or G3.a_2.X, and they go to G3.Labels.formatNumber and parseDouble for numeric fields. The entry points are scattered and named unclearly. I'm moving all callers onto Formats in app.util, with localized for label pairs and formatNumber and parseDouble for numbers. That leaves one obvious place to look when the language or number rules change.

In this file the change is only an import and the one call in label. Save, Certificate and the other constants keep passing the same pairs, and the d0.a_2 key, pl.hashCode(), stays as it is. A test should check that localized returns the Polish string under a Polish locale and the English string otherwise, matching what pick did. I still need to look at whether G3.Labels has callers left before I retire it.